Error-page navigation passes bare numeric codes, such as 570 for rooted devices in the splash screen, and 560 and 550 in the login and password screens. The codes should be named so their meaning is clear and matches wherever the error page is reached.

In SplashActivity, a rooted device (rootBeer.isRootedWithoutBusyBoxCheck) calls navErrorPageWithCode(570) and then finish(). Otherwise it starts the next intent. The same kind of bare literal shows up elsewhere. Locked accounts use 560 in ForgotPasswordFragment, ExpiredPasswordFragment, SecurityQuestionFragment, and in LoginFragment's 404 branch. LoginFragment's 409 branch uses 550. Only the comments explain what 570 and 560 mean, and no comment explains 550 in LoginFragment's 409 branch. I'll give the codes names on ErrorActivity, since that is where they are consumed, and import ErrorActivity in each caller: ROOTED_DEVICE, ACCOUNT_LOCKED and MEMBERSHIP_EXPIRED. Adding a helper per error type would be a wider change than this needs.

The constants must keep exactly 570, 560 and 550. Otherwise ErrorActivity would probably show the wrong page. Any other callers passing literals still need a look. A test should assert each constant's value, and that a rooted device still reaches the error page with 570 and finishes the splash.